When registration finds the phone number is already registered, the delayed redirect to the login screen fires off the main thread, where fragment transactions and view changes should not happen. It should run on the UI thread. If the user has already left the screen, it should do nothing instead of crashing or yanking them elsewhere.

Today scheduleOnce creates a fresh java.util.Timer, runs the task once after the delay on that Timer's own thread, and cancels the Timer afterwards. Callers use it for the redirect to LoginScreenFragment via replaceFragment and for removing an overlay image with removeView. Both touch views or fragments from a background thread. I could make each task hop to the UI thread itself, but doing that in one place is simpler. I'll post the TimerTask, which is a Runnable, through a Handler on the main Looper with postDelayed. That also drops the per-call Timer thread and the cancel bookkeeping.

On the main thread, a fragment the user has already backed out of returns null from getActivity(). The cast then succeeds and replaceFragment throws a NullPointerException. Both redirect tasks need a null-activity check so they do nothing. Comments describing "the Timer thread" need updating too. Tests under Robolectric should advance the looper by 2000 ms instead of polling. One test should back out before the delay and confirm the user stays on the login/register screen with an empty phone field.